In the address picker, the chosen province's row does not show its choice the way it should. The selection mark sits wrong, or shows as a grey box under the name instead of a check mark beside it. The chosen row should carry a check drawable to the right of its name, level with it, and unchosen rows should show none. This is one of several visual fixes grouped under issue 44.

The AddressSelectFragmentTest picker test already opens the picker, switches to the city tab and clicks back to the province tab. It stops once the child fragment's view is shown, so nothing checks how the chosen row looks. The row layout probably gives the R.id.img view a background, or places it below R.id.text, and that is where the grey box comes from. I want the mark to be a real drawable with no background, laid out beside the name. The row layout and its adapter likely need a look. I'll fix the layout rather than hide the image in code, because the same row seems to serve the picker dialogs, which want the same check.

The test should wait until "省1"'s image is shown, since the tab switch is asynchronous. It then asserts that the drawable is non-null and the background is null. For geometry, the name's right edge must be no further right than the mark's left edge, and the mark's top must lie above the name's bottom, so the mark does not sit wholly below the name. "省2" must show no mark. I'm using the row helper, not child indices, so list order doesn't matter. This needs the assertFalse, assertNotNull and ImageView imports.